The connection manager wires its collaborators (keep-alive monitor, profile detection, DTC service and reader, run monitor, lazily built scanners and registries) with two small index-dispatched helper classes. Their names, ManagerSupplier and ManagerCallback, say almost nothing. One hands back values the manager owns, and the other pushes state changes back into it. This makes the wiring hard to read and review. I want these helpers renamed so their role is clear where they are used. Behaviour, the index each call site uses, and the order of arguments must stay exactly the same.

Right now the ConnectionManager constructor and its init blocks build collaborators by passing instances of a few tiny classes that take the manager plus an integer index. ManagerSupplier(this, n) shows up wherever a value source is needed: the three suppliers for KeepAliveMonitor, the speed, rpm and state sources on RunMonitor, the many value arguments to DtcService and DtcReader, and the initializers handed to lazy for identitySyncLazy, deviceScannerLazy, usbClassifierLazy, adapterRegistryLazy, bluetoothReconnectorLazy and the unnamed lazy in an init block. ManagerCallback(this, n) shows up where something writes back into the manager: onRunStart and onRunEnd on the monitor, four arguments to DtcService, and three to the profile detection constructor. The integer picks a branch inside the class. From the call sites, ManagerSupplier seems to cover indices 0 through 23 and ManagerCallback at least 0 through 5, 7, 10 and 12.

The code works. The trouble is that "Manager" is in every helper's name, so it tells a reader nothing. At a call site with nine positional arguments, like the DtcService one, you can't tell which arguments produce data and which change state unless you open the helper and find the matching index. I plan to give the two roles names that say what they do: DiagnosticsValueSupplier for the value-producing one and StateSetterAdapter for the one that writes state back.

I'm deliberately leaving ManagerAction, ManagerHandler, ManagerTask and SuspendStep alone for now. I could rename all of them in one go, and the pattern invites it. But I'm not yet sure what each of those does across all of its indices, and a wider sweep makes the change harder to review. A bigger refactor would replace the index dispatch with lambdas or method references, the way dtcService::readStoredDtc and ::appLog are already passed. That would change how the code is structured, not just what it's called, and it could shift initialization order or what the lazies capture. This should stay a pure rename.

Edge cases are about keeping behaviour identical. Every index has to stay the same at every site. For example, DtcReader's four suppliers have to stay 11 through 14, and its trailing pair 15 and 17. The argument order must not change, especially where suppliers, callbacks and actions sit next to each other in the detection and DtcService constructors. The renamed supplier also has to keep whatever function-type interface lets lazy accept it as an initializer. It is probably a Function0. If the rename changes that, the lazy properties won't compile. The init-block lazy at index 22 throws its result away, and it should stay exactly as it is; this task isn't the place to judge it.

Other files have to change too. The two class declarations need renaming, and probably their files as well. Any other code that builds these helpers needs the same update. I still need to search the project for that, along with any keep rules or reflection that refer to the old names. Logs or stack-trace-based diagnostics that show the class names will look different afterward, and that's acceptable.

Tests should pin down that each index still does the same thing after the rename. For a sample of indices, constructing the renamed supplier should return the same value the old one did from the same manager state. Invoking the renamed setter should change the same manager field. It's also worth a test that the lazy properties still initialize to the expected objects on first access and that KeepAliveMonitor and RunMonitor still read their sources correctly. Beyond that, a clean compile is the main guard, since the change alters no logic.